The field classes still override getErrorType(), getStringValue() and setStringValue() as Java-style getter and setter methods, while the base field type exposes these as properties that callers such as view holders and FieldsList read directly. The photo-upload field should override errorType and stringValue as properties so it matches the base type and keeps compiling.

FieldPhotoUpload works out its error type in an override of getErrorType(). An empty or null list gives EMPTY only when the field is mandatory. Otherwise the list goes on to the count checks, so an optional empty list with minCount 1 gives MIN_LEN. The field has no text form: getStringValue() returns null and setStringValue ignores its argument. The other fields in the group (the double-amount field, the mobile phone field, FieldsList) move to overriding errorType as a property, and callers read field.errorType. This class has to follow the same pattern, or its overrides no longer match anything in the base type.

I turn getErrorType into an override of the val errorType with a custom getter and keep the body as it is. The getter/setter pair becomes an override of the var stringValue whose getter returns null and whose setter does nothing. Making stringValue a val is not an option, because the base type probably declares it as var. A test should check three things: a mandatory empty list gives EMPTY, an optional empty list with minCount 1 gives MIN_LEN, and stringValue stays null after a string is assigned.